In the year view of the schedule, the local that holds the year view's background colour is called `bgWhite`, yet the colour is a medium blue (RGB 100, 160, 240). The name misleads anyone reading or changing the year view. The variable should be named for what it is, the year view background, and the year view should look and behave exactly as it does now.

In `createYearView`, a blue `Color` is created and stored both in the field `f_yearViewBackground` and in a local called `bgWhite`. That local sets the background of the `yearView` composite and of every mini `DateChooser` built in the loop. The name says white but the colour is blue, and that is the whole problem. I will rename the local to `yearViewBackground`, matching the field it is assigned alongside, and update its two uses.

I could drop the local and use the field directly. I keep the local because the chained assignment keeps the creation and the storing of the colour together, and a final local reads clearly inside the loop. The rename touches no logic: same RGB values, same field assignment, same `highlightedHeaderBackground`, so no behaviour test is needed beyond the code still compiling. This fits similar naming cleanups elsewhere in the project, such as `tnsItem` becoming `item` and the `setTextColor` parameter rename in `SchedulePaper`. Other files may hold more misleading names that still need a look.